Layout-node emission in the screen content composables goes through local wrapper types in the `node` package: `UiNodeFactory`, `UiNodeConstructor` and `UiNodeSetter`. Other composable files use their own parallel wrappers for the same node constructor and setters, such as `ComposeNode` and `NodeCompanion`. So the same four things are reached through several differently named routes. I want every column emission in this screen, and in its sibling screens, to use one shared node constructor and setter holder. The duplicate wrapper types can then be retired, and node setup can no longer drift between screens.

Today each column in `ScreenContentLambda` is emitted the same way. The code opens a replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and takes a constructor from `UiNodeFactory.constructor`. After the applier check and create-or-reuse of the node, it pushes the measure policy and the local map through `ComposableHelper.setValue`, using `UiNodeFactory.setMeasurePolicy` and `UiNodeFactory.setDensity`. The key-hash setter goes to `ComposeGroups.updateInt`, but only when the composer is inserting or the remembered value differs from the hash. This pattern appears twice in the file.

The problem is duplication. Other screens reach the very same constructor and setters through `ComposeNode.CONSTRUCTOR` and `SET_*`, or through `NodeCompanion` fields and methods. Those are all thin aliases over one underlying holder, `z0.i_2`, whose fields have types `z0.n_2` for the constructor and `z0.h_2` for the setters. Its short names are unclear, but the rest of the code already uses it.

Referencing that holder directly in every file is simpler than picking one of the wrapper classes as the survivor. Any wrapper I kept would just be another name to maintain. Once no call site imports the `node` wrappers, their imports go away here.

The real risk is mapping the setters correctly. The local names in this file are misleading: `setDensity` is actually applied to the composition local map, and `setCompositionLocals` is the one passed to the key-hash update. The sibling file makes the roles clear, since `SET_LOCAL_MAP` becomes `z0.i_2.d` and `SET_KEY_HASH` becomes `z0.i_2.f`. The mapping is therefore:
- `b` is the constructor.
- `e` is the measure policy setter.
- `d` is the local map setter.
- `f` is the key-hash setter.

I keep the existing variable names to keep the change small, even though they read oddly. Swapping `d` and `f` would still compile but would corrupt nodes. I also need to confirm that `ComposableHelper.setValue`, `ComposeGroups.updateInt` and the node-creation call accept `z0.h_2` and `z0.n_2` without adapters.

The same rewrite has to land in the other composable files, including `SpeedTestComposables` and `ConnectionStatusContent`. After that I should check whether `UiNodeConstructor`, `UiNodeFactory`, `UiNodeSetter` and the other wrappers have any remaining users before deleting them.

A test should compose the screen and assert that each column node ends up with the expected measure policy, composition locals and compound key hash. A recomposition with an unchanged hash should not call the key-hash setter again, while a changed hash should call it.